The Robolectric run harness launches the app and prints its screen, but the character grid's glyph images are never filled in during the run. Their image source isn't reachable in the test environment, and nothing waits for them to arrive. The run should serve glyph images locally and only report once every visible cell in the grid actually shows its image. That way the output reflects what a user would see.

Right now `run()` takes the app's launch intent, builds the activity and idles the main looper a few times before printing the title and the row contents. Glyph images in the grid probably load asynchronously from some server. In the test there is no such server, and even if there were, a single idle pass returns before any background load posts its result back. So each cell's `char_image` ImageView is left with a null drawable.

I want to register a local glyph image server against the application context before the activity is created, so that any load the activity starts on creation already finds it. After the existing idles, I poll. I sleep briefly, idle the looper again, and stop once every child of the grid has a non-null drawable in `R.id.char_image`, with a cap of 500 iterations so a broken load can't hang the run. Only attached children count, since GridView recycles views. The server class itself and its wiring live elsewhere and still need to be written. The check to pin down is that after the wait, no grid child's image drawable is null.